In the category picker, the "all" row for a parent category sometimes gets ticked even when not every child is checked. For example, a child that was checked and then unchecked still counts. The "all" row should reflect whether every child is actually checked right now, so the selection shown matches what the user picked.

Right now the check for whether every child is selected compares currentSelectedChildrenTemp.size with the adapter's item count minus one, for the "all" row. That collection records every child toggled since the list opened, whether checked or unchecked. So if a user checks one child, unchecks it, then checks another, the toggles can add up to the child count while some children are still unchecked. The "all" row then gets ticked wrongly. The count measures what has been touched, not what is selected.

Instead I'll walk the adapter from index 1 up to itemCount and require each CategoryItem's isChecked to be true. That reads live state and doesn't depend on how currentSelectedChildrenTemp is kept up to date. The cast is probably fine because index 0 is already confirmed as the "all" CategoryItem, but the child rows still need a look to confirm they are all CategoryItems. The when branches stay the same. A test should check and uncheck children in mixed order and assert that the "all" row is ticked only once every child is checked.